The bank OTP dialog runs its own copy of the 60-second, 1-second-step verification-code countdown, separate from the one shared by login and the quick-reply dialogs. It should use the same shared countdown, so the timing and finishing behaviour match everywhere.

Today `ResultHolder.countDownTimer` is an anonymous `CountDownTimer(60_000L, 1_000L)`. Its `onTick` writes the seconds left into `resultLiveData`, rounded up with `(millisUntilFinished + 999) / 1000`, and its `onFinish` writes 0. `MsgCountDownTimer` already implements this same 60-second, 1-second-step countdown and picks its owner by `kind`. So I give it a new kind, 23, that casts the owner to `ResultHolder` and sets `resultLiveData` on tick and on finish. I also extend its header comment to list the new kind. Adding a kind matches how the class already handles login (7) and the two quick-reply dialogs (2 and 8).

One behaviour changes. The shared timer rounds down with `millisUntilFinished / 1000L`, so the first tick can read 59 instead of 60. The test that waits for exactly "60s" has to accept any number of seconds followed by "s". Passing `this` from a property initializer is fine here, because the owner is only touched once the timer runs. The other test should idle the main looper for 61 seconds and check that `tvGetOtp` is enabled again and shows the resend string. That pins down that finishing still reaches `resultLiveData` with 0.